The utility class `ImageUtils2` holds screen-metric helpers such as `dpToPx` and `getScreenWidth`, but its name suggests image handling and says nothing about screens. Callers like `RippleView` are hard to read as a result. Give the class a name that reflects what it does, and keep behaviour unchanged.

Today `RippleView` computes its static `maxScale` by calling `ImageUtils2.dpToPx(1.7F)`. Other views and activities call the same class for dp conversion and screen width: `ArcView`, `WidgetUpdater`, `DonePagePreActivity`, `CompleteShowActivity`, `HomeCleanView` and `CleanProgressView`. The class keeps static `density` and `screenWidth` fields. It also imports drawable and bitmap types, so there may be image-related methods too, and those should keep working after the rename. The vague "2" suffix and the image naming hide its main purpose, so I'm renaming the class itself to `ScreenMetricsUtils`. A wrapper or alias would leave two names for one thing, and I don't want that.

The rename is purely mechanical. Every import and call site must move to the new name in the same step, or the build breaks. In this file that means the import and the `maxScale` initializer, and the value stays `dpToPx(1.7F)`. I still need to search the rest of the project for remaining `ImageUtils2` references, including any reflection or string-based uses. The best test is a clean compile, plus a check that converted sizes such as `maxScale` match the old values.